The T-money executers build APDU commands by passing bare integers to TmoneyApduCmd.getApduCmd, such as 3 for init load and 5 for init purchase. A reader cannot tell which card command each call sends without looking up the numbering elsewhere. A typo in one of these numbers would also send the wrong command to the card. Every call site should state by name which command it sends, and the commands sent must not change.

In this postpaid load executer, two places build card commands from magic numbers. The balance-inquiry step calls TmoneyApduCmd.getApduCmd(3, 0x00, reqAmt) and then logs the result under the label "APDU_INIT_LOAD". The purchase-initialization helper calls getApduCmd(5, 0x00, Amount). The log text and comments are the only clue that 3 means init load and 5 means init purchase. The other executers use the same pattern and also use 1 for balance and 10 for init unload. The fix is to reference the named definitions in com.soldarix.TmoneyDef, which sit next to the apdu package, and not to define new local constants in each executer. Local copies would let the numbering drift between classes.

Behaviour must be unchanged. Before switching, I need to confirm that TmoneyDef.APDU_INIT_LOAD is 3 and APDU_INIT_PURCHASE is 5. The same applies to APDU_BALANCE (1) and APDU_INIT_UNLOAD (10) for the sibling executers. I also need to confirm the values are int-compatible with the getApduCmd overloads. The remaining work is the matching import and identical replacements in the other load, refund, purchase and shopping executers. A test should check that getApduCmd with each named constant returns exactly the same bytes as the old literal did for a fixed amount.